The telemed doctors list screen no longer builds against the shared app types it depends on. Its presenter still expects the old doctor model, the old screens-starter type, getter-style streams from the pagination presenter, a paid flag on the policy and an always-present source in the init params. Those have all moved on elsewhere. I want the screen to compile and be wired like its sibling screens again, and to behave as before: show loading, errors and the paged doctor list, and send the correct analytics event when a doctor is tapped.

Right now `TelemedDoctorsPresenter` subscribes to three streams from `DoctorListPresenter` through `getErrorObservable()`, `getLoadingObservable()` and `getItemsObservable()`. Each one goes into `subscribeObservable(observable = ..., onNext, onError)`, runs on `Schedulers.io()` and is observed on the main thread. Errors go to `errorHandler` both as values and as stream failures. Loading drives `viewState.showLoading`, and items go to `viewState.showDoctors` along with `remoteConfig.isDoctorsRating()`. `onDoctorSelected` takes a `Doctor` and picks one of four analytics events from two flags: whether `initParams.offer` exists, and whether the policy is missing or unpaid. It reads that second flag from `policy?.isPaid`.

The shared types have changed under it. `DoctorListPresenter` now exposes `itemsObservable` as a val of type `Observable<List<DoctorListItem>>`, and its mapper builds that list from `Doctor2`, putting title entries in between. The confirmation presenter already takes its screens starter as `StoreFactory`, and the generated component's `screens()` supplies a `StoreFactory`. This presenter is about to be built by that component through `telemedDoctorsPresenterFactory()`, so its constructor types have to match what the component hands over.

I'll switch to the property-style streams and call `subscribeObservable` on the observable itself with the same `onNext`/`onError` handlers. That is probably the form `BasePresenter` offers now, and I'll confirm it there. I'm keeping the `symeNiaScreensStarter` field name and only changing its type to `StoreFactory`. That keeps the change small and matches the confirmation presenter. The click handler will take `Doctor2`, the model the doctor list is built from. The paid check becomes `policy?.enabled != true`. The `!= true` form still counts a missing policy as "not one-pay", so all four branches stay covered. The comment above it still says "not paid", though. I need to confirm that `enabled` really means that before I leave the wording alone.

`initParams.source` is now nullable. In the branch with no offer and a paid policy, I'll send `rootName` when it's present and an empty string otherwise, so the event is still fired. The other three branches sit between the parts I'm editing. If they also read `source.rootName`, they need the same treatment, and I should check. The adapter that calls `onDoctorSelected` also needs a look: items are now `DoctorListItem` and include section titles, so the view has to pass only real doctors as `Doctor2`. `showDoctors` in `DoctorListView` probably has to accept the new item type too.

A test should pin down three things. First, each of the four combinations of offer present or absent and `enabled` true, false or missing policy sends the expected event with the expected parameters. Second, a null source gives an empty `internal_source`. Third, errors on the error stream and failures on any stream both reach `errorHandler`, and loading and items reach the view on the main scheduler.